When a "practice_publish" push arrives, the handler fetches the full practice over HTTP right inside the socket listener. With a 5000 timeout, that call can hold up the socket's event thread, which delays or stalls other incoming socket events. The fetch should stop blocking socket event delivery while the practice still reaches the viewer.

Right now the listener's call method pulls the practiceId from the push, builds a query map with sessionId and practiceId, and calls DWHttpRequest.retrieve synchronously with a 5000 timeout. Parse failures are caught and logged as "parse practice data failed". Because all of this runs on whatever thread the socket library uses to dispatch events, a slow server ties up that thread for the whole request. Every other socket event waits behind it.

The smallest fix is to wrap the existing try/catch body in a new Thread started from call, leaving the request and parsing logic unchanged. arg0 has to become final so the Runnable can capture it. I'm not using an executor or a shared pool here. This is rare, user-facing traffic and a plain thread keeps the change local. I also need to update the comment that currently says the request blocks inside the callback. One edge case is ordering: two fast pushes could now finish out of order. Anything downstream that touches UI probably still has to post to the main thread, and I should check that. A test should confirm the listener returns promptly even when retrieve is slow.